The distance formatter still refers to the imperial foot unit under its old plural name, `Feet`. The units library now names it `Foot`, so this code no longer compiles against it. Formatting for the foot range must keep working exactly as it does now, under the new name.

In DistanceFormatter, the `when` over the target LinearUnit picks a conversion for each unit. It converts to Meter with `inMeters()`. For Mile, Yard and the foot unit it calls `doubleValueIn(...)`, and any other unit falls back to meters. The foot branch and the import point at `units.Feet`, but the units package now exposes the singleton as `Foot`. That reference no longer resolves. The fix is a plain rename of the import and the branch to `Foot.INSTANCE`. I keep the `doubleValueIn` conversion as it is. I don't want a typealias back to `Feet`, because that would keep two names for one unit.

The same rename is needed in DistanceFormatterDefaults, where the US imperial range up to a tenth of a mile uses a 50-unit foot step. It is also needed in ContextUnitAbbreviationProvider, which maps the foot unit to `distance_unit_short_feet`. That resource key can stay as it is. Other references to `Feet` in the project probably still need a look. A test should pin down that a distance under a tenth of a mile, in US imperial, comes out in feet and not meters through the `else` fallback.